When the system rebuilds a screen, for example after a rotation or after the process is killed and restored, it brings back our dialog fragments without the data and listeners they were given. Among them is the statistics time picker. These come back broken, or they crash. Restored dialogs should simply be dismissed so the user never sees a half-working one.

StatisticTimeDialogFragment is a DialogFragment that implements DatePicker's date-set callback. It holds maxDate and minDate fields, and they probably come from the caller before it is shown. When the FragmentManager recreates it from saved state, those fields and any listener are lost. The fragment would then build a date picker with default bounds and nowhere to report the chosen date. Trying to save all that state is not worth it for a throwaway picker, and neither is re-wiring listeners. Closing the dialog is the consistent answer, and the other dialogs are getting the same treatment.

So I override onCreate, call super, and then hand off to RestoredDialogHelper.closeIfRestored(this, savedInstanceState). That keeps the check in one shared place. The helper probably acts only when savedInstanceState is non-null. A test should show that a fresh show still opens the picker with its bounds. It should also show that a recreated instance is dismissed and does not report a date.